The indicator settings interface doesn't describe what its implementation, IndicatorSettingsStore, actually does. It inherits from the chart adapter's ChartConfig and declares generic panel methods, such as item lists, pinned state, separate loaders for defaults, custom lists and templates, and many styling setters. The store's real methods are different: main, sub and minute-auxiliary indicator lists, K-line type and scale, item widths, cost and deal-point lines, extended trading hours and chip-distribution settings. I want the interface to declare exactly the store's chart and indicator settings and nothing else, so callers can rely on it without the chart adapter.

Right now IndicatorSettingsApi extends ChartConfig and adds its own list of abstract methods. These include getAllItems, getSelectedList, getHiddenItems, isPinned, three Context-taking loaders (loadDefaults, loadCustom, loadTemplates) and a long run of presentation setters like setFilled, setPadding, setDashed and setTextSize. It also has getters such as getRatio, getTheme and getOffset. IndicatorSettingsStore implements this interface, but its methods are setMainIndicators, setSubIndicators, setAuxiliaryMinuteIndicators, getKlineType, setItemWidth and getItemWidth, and they carry @Override. The contract and the class have drifted apart. The store's @Override annotations only resolve if ChartConfig happens to declare matching signatures, which still needs a look. The generic methods have no counterpart in the store as far as I can tell.

The root problem is that the interface is a leftover generic panel contract sitting on the adapter's config type. I plan to rewrite it as a standalone interface that lists the store's own public surface. That covers the indicator lists: get, set, toggle, add and remove for main indicators, get, set and remove for sub indicators, plus the auxiliary minute list. It covers K-line, minute K-line, restoration, main TI, minute-merge and candle-zoom pre-display types, and K-line scale. It covers item width per K-line type and content width split by vertical or horizontal app. The boolean toggles cover deal points, position cost line and company action, each with an overview variant. The rest are extended-time night and front/back sessions, new price line, press vibration, K-line gap, click-to-change main indicator, and chip-distribution type and expansion. I'll also keep isIndicatorAllowed(counterId, indicator).

I could keep extending ChartConfig and only swap the abstract methods, but that keeps a dependency on com.ll.chart.adapter that the settings layer doesn't need. It would also leave the doc comment claiming the interface sits "on top of" ChartConfig. Dropping the import and the supertype makes the interface describe only this store. The class comment should say that plainly. The Context import stays, because toggleMainIndicator, removeMainIndicator and removeSubIndicator take a Context. DEFAULT_COUNT, DEFAULT_VALUE and INVALID_VALUE stay as they are, and the note that "0" is a real value while INVALID_VALUE marks "no value" still applies.

Removing ChartConfig as a supertype affects any caller that passes an IndicatorSettingsApi where a ChartConfig is expected, or that calls ChartConfig methods through this type. I need to search for those and either route them to a real ChartConfig or stop relying on the relationship. Any remaining callers of the old generic methods, such as loadTemplates or setShowLegend, must be removed or moved to the store's equivalents. Every method I declare must exist in IndicatorSettingsStore with a matching signature, or the store won't compile. While touching the store I'm also keeping its helper calls current: setStringValuePrefixed for the indicator-list keys, getIntValue for the K-line type, and KlinePeriod.isMinutePeriod in the item-width methods.

There are a few behaviours worth keeping in mind. setMainIndicators keeps the caller's list as the cached list, so later changes to it show through getMainIndicators. setSubIndicators trims to the first 10 entries when the list has 10 or more. Item widths are stored under separate keys for minute and non-minute periods, with read defaults of 2 and 8. Main and sub changes notify the config repository with false, and the auxiliary minute setter passes true. None of this changes here, but the interface shouldn't promise anything that contradicts it.

For tests, the key check is that IndicatorSettingsStore still compiles against the interface and that callers typed as IndicatorSettingsApi reach the store's methods. A small unit test could cover three things through the interface: the sub-indicator list capped at 10, getItemWidth returning 2 for a minute period and 8 otherwise when nothing is stored, and toggling a main indicator returning the updated list.